This article screen calls several library and helper methods through short names whose purpose is unclear: D, i0, W, J, x, b and d. Someone reading the code has to guess which one navigates, which builds a snackbar, which logs an analytics event and which appends the request parameters. None of these names matches the documented APIs of the navigation, Material or Firebase libraries. The calls should use readable names, the public library names where they exist, so the screen is easier to follow and maintain. Behaviour must stay exactly as it is today.

Today the fragment does a handful of plain things behind opaque names. When the dialog is confirmed, it dismisses the dialog and calls navigator.D(R.id.newTrackHomeFragment, null), then selects the same id on the nav_view_keto bottom bar. It builds the article URL by appending analytics.d(getActivity()) to the app_article_url string. It then creates an indefinite snackbar through Snackbar.i0. The snackbar says no_internet or downloading_content, depending on the two network infos. It shows it with W, and after a successful load it checks J and calls x. Elsewhere in the fragment, FirebaseAnalytics's b sends an "ArticleTabClicked" event with language and app_id.

The problem is readability and fit with the real APIs, not behaviour. The argument shapes make the intent fairly clear. A view, a string and LENGTH_INDEFINITE is Snackbar.make. A no-argument call after construction is show. A boolean check followed by a call is isShown and dismiss. An event name plus a Bundle is logEvent. A destination id plus null arguments is navigate. Still, a reader should not have to work that out.

I will rename at the call sites to the public library names rather than add comments or wrap each call in a local helper. Comments drift, and wrappers add indirection for something the libraries already name well. The project's own AppConfig is different. There I rename the method itself, so d becomes buildQueryString. That describes what it returns: a query fragment glued directly onto the base URL. I leave the request chain built from b_2, g_2 and e_2 alone in this pass. It is a separate piece whose names are also unclear and probably deserves its own look.

The main risk is a wrong mapping, and nearly all of these calls sit inside try/catch blocks that only print stack traces. A mistaken rename that still compiled could fail quietly at runtime. So each new name has to match both the signature and the semantics the old call had. That is especially true for the snackbar, because one networkUnavailableSnackbar field is created in four branches and later dismissed only if it is shown. buildQueryString must return exactly the string d returned, since the URL is a bare concatenation. Navigation keeps passing null arguments.

This cannot be done in one file. AppConfig's other call sites have to move together, otherwise the build breaks. AerobicsFragment also uses the helper's other short methods, which become buildParams and getAsyncClient. The same clean-up runs through BabyLed, DietListFragment and the adapters: navigate on the navigator and the NavController, logEvent, the FAB's hide and show, and Glide's placeholder and error. I still need to search the rest of the project for leftover uses of the old short names.

A test should pin down the behaviour that must not move. Offline, the screen shows an indefinite no_internet snackbar. When connected, it shows downloading_content, and that snackbar is dismissed once articles parse. Confirming the dialog lands on newTrackHomeFragment with that tab selected. The request URL equals the article base string followed by the query string. The "ArticleTabClicked" event still carries language and app_id.